The data-binding classes for several screens and list items (the game comment item, the user fragment, the game fragment, and the event, game event and home book items) match variable and field ids against bare numbers like 4, 5, 9, 13, 19 and 22. If the id table shifts, for example when a new bindable variable is added, these classes quietly bind the wrong variable or miss change notifications. They should refer to ids by name through the project's `BR` class. Also, in the game comment item, the reward label is built from the score, but its locals and comment speak of "gold". That naming should match what is really shown.

In `ItemGameCommentBindingImpl`, `setVariable` accepts the row's `ListsBean` only when `variableId` equals 4. `setData` announces the change with `notifyPropertyChanged(4)`. `onChangeData` decides which dirty bit to set by comparing `fieldId` against 0 for the whole object, 13 for `isgood` and 9 for `good`. The other binding classes follow the same pattern. `FragmentUserBindingImpl` uses 4 and 5 for `data` and `listener`, and 19 for `read`. `FragmentGameBindingImpl` uses 4 and 22 for `data` and `isH5`, and 0 in its three collection change handlers. The event, game event and home book items use 4. Every one of these numbers is a copy of a value the `BR` class already defines.

That copying is the problem. The numbers only stay correct while nothing changes the id assignment. If a variable or bindable property is added anywhere in the module, the ids can move. Then `setVariable(BR.data, …)` from an adapter would return false, or land in the wrong setter, and nothing would fail loudly. A change to `isgood` could also set the `good` bit, or no bit at all. Using `BR.data`, `BR.listener`, `BR.isH5`, `BR.isgood`, `BR.good`, `BR.read` and `BR._all` ties each comparison to the one source of truth. Each class needs to import `com.sy76974.gamebox.BR` next to `R`. I could keep the numbers and add comments naming them, which the code partly does now. But a comment cannot keep a number in sync, so I am dropping those "variable id of …" comments. In `FragmentGameBindingImpl` the comment about "4 and 22" no longer holds, so it shrinks to the part that is still true: any other id makes `setVariable` return false.

The comment item has a second, smaller issue. In `executeBindings` the local `dataGold` holds `"奖励"+dataScore`. The next local, `dataGoldJavaLangObjectNullDataGoldJavaLangObjectNull`, appends `"金币"`, and its comment reads as if it came from `data.gold`. No gold field takes part; the label is built only from `score`. I am renaming these to `javaLangStringDataScore` and `javaLangStringDataScoreJavaLangString`, and fixing the comment to describe the real expression. The text on `mboundView10` and its visibility rule, `dataScoreLong0` (score > 0), stay exactly the same. This is naming only.

The dirty-flag masks stay the same, and each `BR` constant replaces the number it mirrors. So if the current numbers match `BR`, behaviour is unchanged. I still need to confirm that the `BR` class really defines `isgood`, `good`, `read`, `listener` and `isH5` with these exact spellings. A missing one would fail to compile, which I would rather see than a silent mismatch. The "whole object" branch must use `BR._all`, not a literal 0, for the same reason. The `0xd` comment about rereading `good` is unaffected.

Other binding classes in the module probably carry the same literals. I should search for `notifyPropertyChanged(` with a numeric argument and for `== variableId` comparisons against numbers, and convert those too. Fixing only some of them would leave the same trap in the rest.

Tests should pin down the following. `setVariable(BR.data, bean)` returns true and stores the bean. An unrelated id returns false. `setData` notifies with `BR.data`. `onChangeData` with `BR.isgood` sets the 0x2 bit, and with `BR.good` sets 0x4. For the comment row, a score of 5 shows "奖励5金币" and the view is visible, while a score of 0 hides it.